The heart-rate manager no longer lines up with the database managers it calls. The day, week, analysis, habit and feedback storage methods now go by different names, and some take their arguments differently. As a result, the silent heart-rate sync, history, habit and feedback paths in this manager probably do not compile. The weekly silent statistics also come back declared as a list of daily analysis records rather than week records. The manager should call the current storage API and keep its behaviour the same, so the heart-rate screens build and work again.

Today this manager reaches through DataService into two storage managers. The analysis DB manager gets saveHeartRateAnalysisList, getSilentHeartRateCount, getHeartRateAnalysisByDate, getHeartRateAnalysisByDay and getMaxAndMinSilentHeartRate. The new-analysis DB manager gets saveSilentHeartRateDays, saveSilentHeartRateWeeks, getSilentHeartRateDays, getPrevHeartRateAnalysis, updateHeartUserFeedback, saveHeartHabits, getHeartHabits and getSilentHeartRateWeeks. The storage layer now exposes these under other names. For example, HeartRateAnalysisManager offers findByDate, which formats the Date and delegates to findByDay. The old call sites therefore probably no longer resolve. The need is plain API drift, and the fix is to point each call at its counterpart: saveDays, saveWeeks, saveAll, countSilentRecords, loadDays, loadLatestAnalysis, updateFeedbackContent, saveHabits, loadHabits, loadWeeks, findByDate, findByDay and getSilentHeartRateRange.

I could add thin wrappers with the old names to the DB managers so this file stays untouched. I don't want two names for every query, because they would drift apart again. The callers here are few and all in one place, so renaming at the call site is cleaner. Other managers, such as the sport heart-rate one, are moving to the new storage names the same way. This keeps the project consistent.

Two call sites need more than a rename. First, loadDays appears to take the range as userId, endTs, startTs, which is the reverse of the old getSilentHeartRateDays order. I have to check its signature and pass endTs before startTs. If I copy the old order, the code still compiles, since both values are longs, but the range comes out wrong. That would probably give an empty or inverted query. The guard above it stays the same: startTs, endTs and userId must all be positive, and otherwise the listener is never called. Second, getStatisticsSilentHeartRateWeekFromDB currently declares its result as List<HeartRateAnalysis>, which is the wrong element type. loadWeeks returns week records, so the local becomes List<StatisticsSilentHeartRateWeek>, and I import that class. I still need to check that SilentHeartRateWeekCallback.onSilentHeartRateWeekLoaded accepts that type. If it does not, its declaration and its implementers must change as well.

Behaviour elsewhere should stay as it is. The day and week save calls keep their null-or-empty guards, and the callbacks still report a count of 0 for a null list. The week list in the sync response stays a raw List, which I leave alone. The last-silent-heart-rate path still reports success from the stored row count for the login user after saving, not from the response. saveHeartHabitsToDb still refuses a habit without a heart id and returns false. The max/min lookup keeps its null check on the boxed Long before comparing. The "today" lookups still use new Date(). In the dated branch, the date string is still parsed into the server timestamp and passed to findByDay for the day match.

I will search the project for other callers of the old storage names, since anything besides this manager would break in the same way. I also need to make sure getSilentHeartRateRange returns the same shape the maxMin local expects.

Tests should cover the ordering and typing changes most of all. For history, store days around a known window and check that only the days between startTs and endTs come back to onSilentDays. For weeks, check that the callback receives week records, at most weekCount of them, ending at endTs. For sync, check that an empty day or week list writes nothing and still reports 0. Saving a list of analyses should raise the count for that user. A habit with an empty heart id should return false and store nothing.